BundleManager's objectFromInputStream sometimes fails to parse JSON, or gets it wrong, when the stream returns fewer bytes in one read than available() reported. It should read the whole buffer before parsing, so bundle JSON loads reliably instead of coming back null.

Right now objectFromInputStream sizes a byte array from inputStream.available() and makes a single inputStream.read(buffer) call. It ignores the return value and decodes the entire array as UTF-8. InputStream.read is allowed to return fewer bytes than asked for, so the tail of the buffer can be left as zeros. The string then holds truncated JSON plus NUL characters, the JSONObject constructor throws, and the catch turns that into null.

I'll loop on read(buffer, offset, remaining), advancing the offset until the buffer is full or read returns -1. I'll clamp -1 to 0 when adding to the count, then build the string from only the bytes actually read. I'm keeping the available()-sized buffer rather than switching to a growing read-to-EOF approach, to stay minimal. That means a stream with more data than available() still gets cut off, which may be worth a look. The case of available() returning 0 just yields an empty string, and parsing that fails as before. A test should feed a stream that returns data in small chunks and check that the parsed object is complete.